The video verification playback screen no longer matches the APIs around it. The toast helper, the button type setter and the video-verify completion holder have all moved or been renamed, so this screen breaks the build. After a successful upload it must still return RESULT_OK and report the uploaded file key to the caller.

VideoPlayActivity calls showIconFont through a bare `toast` import and sets the confirm button's style with LuxButton's setType(0). When the upload succeeds, it sets RESULT_OK, calls VideoVerifyManager.onCompletion with an UploadResult(true, 1, fileKey), then finishes. VerificationPlugin now starts video verification through VideoVerifyLauncher.startVideoVerify instead of ResultEvent. The new RecordVideoActivity shows toasts through app.toast.LuxToast. So the completion callback and the toast helper have to come from those same places. Otherwise the caller's lambda is never called, or the code does not compile.

I am switching the import to app.toast.LuxToast.showIconFont, renaming the call to setButtonType(0), and invoking VideoVerifyLauncher.callback. I am not keeping shims at the old names. The order stays the same: setResult before the callback, then finish(), so RESULT_OK still reaches the caller and closes the recording screen. I still need to check whether anything clears the callback after it is used. A test should check that a successful upload calls the launcher callback exactly once, with success true and the right fileKey.